The campaign detail presenter no longer builds against the current networking layer. It still reaches the API client factory through a singleton field, reads the click action id from the old action-type enum with the old accessor, and asks the brand service for refresh-code visibility under a method name the service no longer offers. Other presenters and screens are being moved to the same client surface. The presenter should compile against it while keeping its behaviour unchanged: the same endpoints, the same request values, including the click action id, and the same handling of every response.

Today every request in CampaignDetailPresenter starts with ApiClientFactory.INSTANCE.getInstance(), then creates the right service: the notification service for the Total club calls, the order service for campaign actions, details, lists and Doktorum info, the brand service for refresh codes, and the base service for token refresh. recordCampaignClick builds a CampaignActionRequest and sets its action id from ActionType.CLICK.getId(), imported from app.enums. checkRefreshCodeVisibility calls getRefreshCampaignCode on the brand service and hands the nested result to setLoading.

The cause is that the shared client layer has changed shape underneath these callers. The factory is now reached directly through getInstance(): Java callers such as NewsDetailPresenter and OtpActivity are dropping Companion.getInstance() for it, so it is probably a plain static entry point. The INSTANCE hop here therefore no longer resolves. The action-type enum the code should use now sits in x7 and exposes its number through value() instead of getId(). The brand service exposes the refresh-code visibility call as showRefreshCampaignCodeButton2. The "2" suffix is unclear to me, but that is the name the service now offers, and it still returns ResponseOfShowRefreshCampaignCodeResponse, so the callback body can stay as it is.

I could put a compatibility INSTANCE field back on the factory, or keep a copy of the old enum, so that this file needs no edits. I won't. The other callers are all converging on a single getInstance() entry point, and a second route to the same singleton would have to be kept alive indefinitely. Two ActionType enums could also drift apart in their numbers. So I'll call getInstance() directly at every call site, switch the import to x7.ActionType, and read CLICK through value(). Everything else stays as it is: the request objects, the platform flags, the calls to createCampaignPdf with true, and the campaignDetail call with isLandingPageCampaign. The same goes for the null-response branches and for what each callback passes to the view.

The edge case I care about most is the click id. CLICK.value() has to produce the same number CLICK.getId() did, because the backend stores it as the campaign action id. If the enum was renumbered, clicks would be recorded under the wrong action without any visible error, so I need to check its definition rather than assume. Likewise, showRefreshCampaignCodeButton2 should still take the campaign id as its only argument besides the callback and hit the same endpoint as before.

Other files are changing with this one. The Kotlin and Java presenters are dropping the Async suffixes, and OtpActivity is renaming its callback overrides to onUploadProgress, onFailure and onDownloadProgress. The anonymous ApiCallback classes in this presenter also need a look to confirm they already override the current callback method names, otherwise they will fail the same way. The NewsDetailPresenter is switching some view calls to showError. Here, though, nothing about which view method each branch uses is meant to change.

A test should pin down that recordCampaignClick sends a request with the given campaign id and the numeric click action id the backend expects. It should also check that checkRefreshCodeVisibility still forwards the nested result to setLoading on success. Finally, a compile-level check that every service factory call resolves through getInstance() would catch any stray INSTANCE reference I miss.